JapaneseCalendar still builds its era helper and reads its era table from the old ported.runtime.core.common.net.system.culturedata package, and its setYear still calls the old name of CalendarBase's writability check. The calendar data and the base class API now live in the calendars' own package tree, so this class is probably out of step with both and may not build. It should use the current era data and base class check, with unchanged behaviour for era conversions and year validation.

Today each JapaneseCalendar builds its own CalendarHelper from itself and EraInfo.getEraInfo(), and every conversion goes through it. setYear first calls checkWritable on CalendarBase, then rejects any year below 99 or above the helper's getMaxYear with ArgumentOutOfRangeException("year"). The era helper and EraInfo now sit in lib.core.common.ported.system.runtime.calendardata, where the helper is named DictLookup, and the base class check is now ensureWritable. I point the imports, the field type and the constructor at the new types rather than leaving a forwarding copy in the old package, which would keep two era tables to keep in sync. I still need to confirm that DictLookup's constructor takes the calendar and the era table in that order and exposes getMaxYear. Other types named DictLookup exist in unrelated imaging code, but these imports are explicit, so that should not matter.

The order matters: the writability check must still come before the range check, and each instance, copies included, keeps its own helper. The header comment should name the new helper. The same rename reaches HijriCalendar's setYear and its HijriAdjustment setter. IslamicCalendar's setYear calls clearCache where the check belongs, so that call and its comment change too. Tests should show that setYear on a read-only calendar fails the writability check, that 98 and getMaxYear()+1 throw ArgumentOutOfRangeException, that 99 and getMaxYear() are accepted, and that conversions still start at 1868-09-08.